Push sync misreads the subscription state's flag. That flag is the DevPushSettings debug switch, which chooses the push server's dev project; it does not mean "pushes on". Today, turning the switch off unregisters the device from push entirely, and the dev project is never used because the dev setting is fixed to false. Sync should unregister only when the app has no credentials, and the token's dev setting should follow the switch.

Right now `SyncRepository.sync()` unregisters whenever `!subscriptionState.isEnabled || credentials == null`. When something was stored, it creates a session with the stored credentials and token and then clears the store. The token config takes its dev flag from a separate `isDev` constructor parameter, and the dependency wiring passes `false`. So the one real debug switch behind `isEnabled` ends up doing the wrong job: switching it off drops the registration instead of selecting the prod project, and nothing ever selects dev.

I'll remove the `isEnabled` check from the unregister condition, so only missing credentials unregister. The token's dev flag will come from `subscriptionState.isEnabled`, and I'll drop the `isDev` parameter. I could keep `isDev` and have the wiring read the switch into it, but that captures the value once, when the lazy repository is built. Reading it on each sync picks up a toggle at runtime. Renaming `isEnabled` would be clearer, but it touches every implementer. For now I'll fix the KDoc on `SubscriptionState` and on `SyncRepository`, and the construction in `PushDependenciesImpl` loses its trailing `false`.

In the test, the subscription state becomes a fixed `isEnabled = false`, and the mutable `enabled` field goes away. The credential store gets a mutable nullable `credentials` so the test can take the credentials away. The scenario should show that an unknown device registers its new token again. It should also show that after credentials are set to null, a sync succeeds, the server has no registrations left, and the store is empty. An edge case worth keeping: with no credentials and nothing stored, sync still returns success without calling the server.